The app bar calls in the permissions screen use single-letter names: `m(false)` to stop the app bar expanding, and `g0.a == 1` to read its state. A reader cannot tell what they do. The same calls appear in several other activities. I want them to read clearly, with no change in behavior.

Today `initActionBar` calls `appBarLayout.m(false)` and then `setExpanded(true)`. `isAppBarCollapsed` checks `appBarLayout.g0.a == 1`. Other activities do the same things through the same opaque names. Examples are the welcome, hide-folder and floating-permissions screens, and the app bar inset handling, which uses `W`, `s()`, `p`, `h()` and `l(...)`. The problem is only readability. The logic works, but nobody can see from the code what "m" or "g0.a" means.

I'll use descriptively named accessors from the `com.google.android.material.appbar` package in place of the short imports. `seslSetExpandable(false)` replaces `m(false)`. `seslAppBarState.currentState` replaces `g0.a`. I'm not wrapping these in local helper functions in each activity, because the same calls are spread across many screens. One shared naming beats scattered helpers.

The comparison values stay as they were, 1 here and 2 in the inset handling, so behavior is preserved. One oddity: the welcome screen calls its lambda `isExpanded` while this file calls the same check `isAppBarCollapsed`. I'm leaving the value as is, but it deserves a closer look. Every other caller of the old names needs the same switch, or the build breaks. A quick check would confirm that the permissions screen still starts expanded and cannot be dragged open further.